Several UI tests each carry their own copy of small helpers: clicking the page's confirm button, picking a binder from the solution list by name, typing into fields. In the settings password test these copies add imports and loops that hide what the test is doing. I want that test to use shared test-terminal helpers, so it reads as a sequence of user steps and one fix to a helper reaches every test.

SettingsActionTest has a private confirm that walks terminal.actions, clicks the first action whose button icon is Icon.CONFIRM, and fails with "no confirmation among" the names. The same method sits in SecurityActionTest and AddSolutionActionTest. The test also has an inline loop that looks for a SelectSolutionAction whose item name equals the settings form's label and clicks it. These are the only reasons it imports Icon and Action.

TestTerminal is getting a public confirm() with the same behaviour and the same failure message, so I can call terminal.confirm() in both places and delete the private copy. For the binder selection I'll call BackupTest.listed(terminal, label) instead of keeping the loop. I still need to check that its matching is the same as the loop's: instanceof SelectSolutionAction plus an exact name match. One difference matters. When nothing matched, the old loop clicked nothing and the test went on. If listed returns null, as AddSolutionActionTest's own version does, setUserClick gets null, and I need to look at how the terminal handles that. With both uses gone, the Icon and Action imports go too.

I'm keeping the local type helper, even though TestTerminal gains a type(...) method. This one also calls reexecuteActionIfNone after setting the field, and the new method doesn't. A test should still show the same thing as before: a wrong password produces "Invalid" text.